The trip tests read the next started activity right after a click and assert on it. When the app starts that activity only after a gateway reply, the read can come back null and the test fails now and then. Each test should wait until an activity has actually been started before checking it.

Right now PassengerCancelTest clicks the dialog's sure button and then calls shadowOf(a).getNextStartedActivity() at once. It asserts that the component is MainActivity. If the app moves to the home screen only after a reply or a posted task, nothing has been started yet at that moment, and next.getComponent() throws. The same pattern appears in other trip tests, some reading from the activity's shadow and some from the app's. StreetHailTest already does it correctly in two places: it uses until() on peekNextStartedActivity() before the get.

I want one helper in TripTestBase, nextStarted(). It waits with until() on shadowOf(app).peekNextStartedActivity() and then returns getNextStartedActivity(). I read from the app's shadow rather than the activity's. That keeps the helper independent of which activity fires the intent, and several tests already read from the app this way. I am assuming that starts made from an activity also show up on the app's shadow; that still needs a look.

Each test then calls nextStarted() in place of its direct call. The now-unused shadowOf import comes out of the files that no longer need it. The assertions on the started intent stay the same: its class, package, action or data, plus the TripId extra where a test checks it. The test should fail only when no activity is ever started before until() gives up, not when the start is late.